The asynchronous printing threads build their error events from bare numbers: the error locus is written as 1 and the initial error response as 11. Readers have to guess what these numbers mean, and a comment is the only hint that 11 means retry. The error events should state their locus and default response with the standard JavaPOS names, so the intent is clear and stays in line with the spec. Behaviour must not change.

In AsyncThread, when an output item fails with a JposException, the error handling picks the station, sets a local iErrorLocus to the literal 1 and works out an error level from the extended code. It then fires an ErrorEvent whose error response is the literal 11, and a Japanese comment says the default response is retry (11). AsyncThreadForProcessID repeats the same pattern in its own handler. The magic numbers are the whole problem. I will use the named constants from jpos.JposConst, JPOS_EL_OUTPUT for the locus and JPOS_ER_RETRY for the response, and import JposConst in both classes. Those constants should equal 1 and 11, and I will check that in the JposConst we build against, so the events carry the same values as now.

I am leaving the station value 32771 and the error-level numbers alone. They belong to the printer-specific constants, not to JposConst, and mixing those in would widen the scope. A small test can force a JposException in each thread and assert that the fired ErrorEvent still reports locus 1 and response 11.